The courier "me" menu adapter is written against a base adapter and view holder whose class and method names (a_2, c_2, l, q, B, q, F, s) say nothing about what they do. Reading or changing the row-binding logic means guessing what each call sets. Several other adapters in the app are written the same way. I want this adapter to use the standard recycler-view adapter library's CommonAdapter and ViewHolder, with their normal method names, so the binding code reads plainly. What each row shows and does on click must not change for any position or mode.

Today CourierMenuAdapter extends a_2<String>. It overrides l(c_2, View), which only forwards to super, and q(c_2, String, int), which binds each row by position. Inside q, B sets text, q on the holder sets an image resource, F toggles visibility and s attaches a click listener. I can only infer those meanings from the arguments passed (view id plus string, drawable id, boolean, listener). I can't confirm them from the names themselves, so I'm not willing to touch the logic while it is written this way.

The holder and adapter types also exist in a readable form: CommonAdapter and ViewHolder in com.zhy.adapter.recyclerview, with onViewHolderCreated, convert, setText, setImageResource, setVisible and setOnClickListener. RcyMainMeAdapter already binds the same menu through that API, and the other adapters being moved over pair the calls the same way: B with setText, q with setImageResource, F with setVisible, x with setRating. So I'll switch the imports and superclass, rename the two overrides to onViewHolderCreated and convert, and swap each holder call for its readable counterpart. Rewriting the menu logic or merging this class with RcyMainMeAdapter is a separate decision. Mixing it in would make it hard to check that nothing changed.

The position rules have to survive exactly. Positions below 8 take their label from the data and their icon from PrefKeys.MY_PAGE_ICON_IDS[position], so that array still needs at least 8 entries. The bottom line is visible for positions up to 3 and hidden when position > 3. view_line is hidden only at positions 3 and 7. Positions 0 to 3 each get a SafeClickListener on rl_my_advanced_setting that reads courier_status. Position 4 depends on mode. When mode == 1 it overrides the label with "骑士调配", sets the icon, and opens KnightDelopyActivity on click. Any other mode blanks the text and calls setImageResource with 0. I'll keep that 0 as it is rather than "fixing" it to a visibility toggle, since that would change behaviour. The empty onViewHolderCreated override stays, still calling super.

Because rows are recycled and bound purely by position, these rules are worth extra care. Position 4 in a mode other than 1 sets no click listener, so a holder reused from positions 0–3 probably keeps that row's listener. Renaming to setOnClickListener doesn't change that, and I'm deliberately not addressing it here. Nothing in the binding depends on the mode at other positions.

Other code has to move with this class. EvaAdapter and OrderAddressAdapter get the same treatment, and RcyMainMeAdapter's remaining references move to PrefKeys and the androidx annotation. The build needs the CommonAdapter library to resolve. I still need to search the project for any other subclass of a_2 or caller of c_2 methods, and check whether the unclear-named classes can be dropped once nothing uses them. The same applies to the barcode code that is moving to com.google.zxing types.

A test should bind positions 0 through 8 and assert each rule. Positions 0–7 get their label and the matching MY_PAGE_ICON_IDS icon. view_bottom_ine is visible for 0–3 and hidden from 4. view_line is hidden at 3 and 7 only. Position 4 shows "骑士调配" and launches KnightDelopyActivity when mode is 1, and shows an empty label with icon 0 otherwise. Clicking positions 0–3 should still reach the courier_status checks.